The composable functions in the channel UI code finish their restart groups through names that say nothing. The scope type is `b42`, the call that ends the group is `composer.u()`, the restart lambda is stored in a field `d`, and one path calls `scope.e(...)`. Anyone reading or debugging recomposition here has to guess what each name means, and the same pattern repeats in other UI files such as the control rows. I want these names to read as what they are: a recompose scope, ending a restart group, and the block that reruns the composable. Runtime behaviour must not change.

Each composable here follows the same ending. It calls `composer.u()`, which returns a possibly null `b42`. If the result is not null, it builds a small recompose object that captures the composable's arguments and the `changed` bits, then stores it in `scope.d`. `ChannelBar` is the exception. It collects a `ChannelBarRecompose` through a labelled-break structure and then calls `scope.e(restart)` instead of assigning the field. The logic is correct. The names are the problem: `b42`, `u`, `d` and `e` are unclear, and the pattern is hard to recognise as the usual end of a restart group.

I will give these members meaningful names and touch nothing else. The type becomes a recompose scope. `u()` becomes `endRestartGroup()`, which pairs with the start-of-group call. Field `d` becomes `block`. `e(...)` becomes `updateScope(...)`. Because this is a member rename, the declarations on the composer and on the scope type change as well, and so does every call site. That includes `ControlRows` and probably other files that use the same idiom. A rename left half done would not compile, so the compiler will point to any call site I miss.

One easy shortcut is to turn `ChannelBar`'s `scope.e(restart)` into a `block` assignment to match everything else. I won't do that. I haven't confirmed that `e` only sets the field; it may do more, and that needs a look before anyone merges the two. Keeping it as a separate `updateScope` call keeps whatever it does today. I am also leaving the other unclear composer calls alone, such as `Y()`, `r(false)` and `e0(...)`. Renaming those is a separate job, and mixing it in would make this change harder to check.

Some details must come through unchanged. Every `scope != null` / `scope == null` guard stays, because a null scope means there is nothing to restart. In `ChannelPanel`, the early exit after `Footer` records `ChannelPanelRecompose` with `defaultModifier` and final argument 0. The normal and skipped paths pass `usedModifier` and 1. `ChannelBar` builds its restart with codes 0 through 6 on its various exits, and the final fallthrough uses 1. The other composables keep their trailing constants, for example 6 for the tuner section, 15 for channel details and 9 for the range row. Only names move; no argument, ordering or branch changes.

I also need to watch the declaration side. If the old field or method names are used by reflection or by string anywhere, a rename would break them without warning. That is unlikely for this kind of runtime member, but I'll search the project for the old names before finishing. Comments that mention the restart behaviour, like the note about the early exit's final argument 0, stay accurate because they describe values, not member names.

For tests, the main guarantee is that the project compiles and that recomposition behaves as before. A useful test drives a state change on something like `ChannelPanel` or `ChannelBar` and checks that the composable recomposes with the same arguments. It should also cover `ChannelPanel`'s early-exit path, checking that recomposition after that exit still uses the default modifier. Finally, a test should confirm that when the scope comes back null, nothing is registered and nothing throws.